The application-wide context on AppConfig is exposed as a Java-style getter method, so Kotlin call sites such as the consult list adapter have to write AppConfig.getContext() everywhere. It should be reached as a plain Kotlin property, AppConfig.appContext, so it reads like the rest of the Kotlin code. Every existing caller needs to move to the new form so the project keeps compiling, with no visible change: the same colours, dp sizes, paddings and margins in the consult list must come out exactly as they do today.

The consult adapter uses AppConfig.getContext() in several places. It uses it once when building amountColorSpan, the ForegroundColorSpan made from colorTextAmountPrimary and shared by every amount row. It uses it again when building each info row: the row's top padding is a 4f dip conversion through the context's displayMetrics, and the two TextViews take their colour from colorTextSecondary. In addImages it turns the RoundImageView radius and the 5f dip top and bottom margins into pixels, along with the 80f by 80f layout size. Every use only needs an application-level Context to reach resources or displayMetrics.

The need comes from AppConfig, not from this adapter. The context accessor there is becoming a Kotlin property named appContext instead of a getContext() function. Once that happens, every Kotlin caller that writes getContext() stops compiling. So the work in this file is a one-for-one rename of the accessor, with every argument, dip value and colour resource left as it is.

The code points to another route. The adapter already has a `context` in scope: LinearLayout(context) and RoundImageView(context) use it, and the TextViews are built from row.context. I could resolve the colours and dimensions through that context and drop AppConfig here entirely. I am not doing that in this change. An activity context carries the activity's theme and configuration, so colours from ContextCompat.getColor could differ, for example under a night-mode resource qualifier applied at activity level. That would be a behaviour change hidden inside a rename. Also, amountColorSpan is a property initializer that runs when the adapter is constructed, probably before any holder or RecyclerView context exists, so it can't simply move to `context`. I am also not keeping a deprecated getContext() shim on AppConfig. Two ways to reach the same object is exactly what this change is meant to remove.

On edge cases, timing is the main one. amountColorSpan is evaluated when the adapter is created, so appContext has to be ready by then, just as getContext() had to be. If the new property is backed by something like lateinit or a nullable field, reading it early could throw where the old getter might have behaved differently. AppConfig's initialization order still needs a look to confirm it is unchanged. The many repeated applyDimension calls are left alone on purpose; folding them into a helper would be a separate cleanup.

Beyond this adapter, every other Kotlin caller of AppConfig.getContext() in the project needs the same update, and AppConfig itself has to expose the property. If any Java code calls it, those callers need a check too. Depending on how AppConfig is declared, Java may see getAppContext() or need @JvmStatic, so the old Java spelling probably breaks or changes. A project-wide search for getContext() calls made on AppConfig is the way to make sure nothing is missed.

For testing, the main guard is that the project compiles with no getContext() callers on AppConfig left. Beyond that, a test should check that the adapter's output is unchanged. Binding a ConsultEntity with info rows and images should give the same pixel values for the 4f top padding, the 5f radius and margins, and the 80f image size as before. The text colours and amount span should still resolve to colorTextSecondary and colorTextAmountPrimary. A test that constructs the adapter should also confirm that creating amountColorSpan doesn't fail because appContext isn't ready yet.